When the video ad can't be played, the game never finds out. This happens when the ad response has no video URL, and also when the URL points to a file the server can't serve. The player screen should close and the game should get an error callback with a clear message and zero watch time. Without that, the game waits forever and the player is left on a dead screen.

Right now VideoPlayActivity builds a MediaSource and hands it to the player without checking it. When the ad has no usable URL, buildMediaSource probably returns null, and nothing reports it. When the URL is set but the file is missing, ExoPlayer falls back to STATE_IDLE, and the listener's STATE_IDLE branch just breaks. Either way the activity stays open and the game gets no callback. VideoAdData's constructor also never sets videoType_. I should default it to VideoType.NONE so that an ad without a video is recognisably typed, though exactly how buildMediaSource branches on it still needs a look.

The simplest fix reuses the existing setVideoResult path, which the success case already uses to finish and notify. A null source gets setVideoResult(3, "Video Data error") and returns before the player is touched. An idle state gets "Video play error". I'm going through setVideoResult rather than adding an onPlayerError handler or new plumbing, since it already carries the watch time and closes the screen.

One thing to check is whether the player can report STATE_IDLE at moments other than a failure, because that would trigger a spurious error. The test should cover both paths. A null video_url should finish the activity immediately. A "/gone.mp4" URL should finish once playback is attempted. The game calls should be exactly two code-6 messages, in order, each with videoWatchTime "0". The test helper needs a switchable video path so it can produce these cases.